The size-formatting helper in android.support.v4.cleaner is named u67a, a name that says nothing about what it does. Its own doc comment describes it as a 1024-based file-size formatter (1536 -> "1.5KB") that can also split such text into number and unit. Every caller, in activities, dialogs and tests, has to know this opaque name, which makes the code hard to read and search. The class should get a name that says it formats file sizes, with all callers and tests updated, and with no change in behaviour or output.

The class u67a in android.support.v4.cleaner holds the size formatting code. Its doc comment says it formats file sizes in base 1024, turning 1536 into "1.5KB", and splits such a string into its number and unit. Callers use several of its static methods. CleanBaseAnimationActivity.showSizeText calls ԫ and then ԭ and Ԭ on the result to fill a number view and a unit view. VideoSpecialCleanActivity, PhotoPreviewDialog and VideoAnimActivity call Ԫ, and the CleanDetailActivity tests compare against ԩ. The class name tells a reader nothing. That is the whole problem.

I'll rename the class to FileSizeFormatter and leave its method names alone. Renaming methods like Ԫ, ԩ, ԫ, ԭ and Ԭ would also help, but that is a wider change. A class rename can be checked by the compiler, apart from comments such as the javadoc in PhotoPreviewDialog. A rename plus a review of each method's meaning is more work, so I keep this step small. Since nothing inside the class changes apart from its declared name, the output strings should stay the same for every caller.

Every import of android.support.v4.cleaner.u67a and every qualified call has to switch to the new name. The javadoc in PhotoPreviewDialog also names the class and must follow. This test class uses Ԫ in both of its tests. The first compares "已选" plus a formatted size with the category labels and the week row. The second checks the total shown after the select-all toggle. CleanGarbageAnimationActivityTest and CleanDetailActivityTest change the same way. Some other files also change and still need a pass. I'll search the project for any remaining u67a reference, including strings and comments, since a missed import breaks the build.

The tests need no new assertions. They build their expected strings with the formatter itself, so they pin down that each screen still shows exactly what the formatter returns. Examples are "已选" + Ԫ(1000) on R.id.adq and Ԫ(10000) on R.id.adk after select-all. If these pass unchanged apart from the class name, the rename hasn't changed what users see.